When the bundled config asset is missing or cannot be read, the application's start leaves its config and SDK maps unset. Later lookups then probably fail instead of seeing an empty config. Separately, MultiDex is only installed in the main process, yet secondary processes (for example a ":push" process) also load classes from the secondary dex files. Startup should continue with an empty config when the asset is unreadable, and every process should honour "autobuild-MultiDex".

Today LoadConfigData creates mSDKdata and mConfig only after the asset has been opened, read and run through RC4.Encrypt. If getAssets().open("CISFrameworkData") or the read throws, both maps stay unassigned, as the method's own comment admits. attachBaseContext then reads flags through GetConfigData, which probably dereferences mConfig and would fail on a missing asset. Wrapping each caller in null checks would spread the problem around. Creating both maps at the top of LoadConfigData gives every path, whether an IO failure, a JSON failure or success, the same empty-but-valid state. I'll update the comment to say the maps stay empty.

The MultiDex install currently comes after the isMainProcess(base) early return, so non-main processes never install it. Those processes still load classes from the secondary dex files, so the "autobuild-MultiDex" check has to move above that return, next to the verbose-log flag, which already runs in every process. The exact "True" comparison stays as it is, and only the NativeData log remains main-process-only. A test should run attachBaseContext on a fresh application twice. The first run has assets that lack CISFrameworkData and should complete without throwing. The second has an asset whose config sets "autobuild-MultiDex" to "True", with the current pid reported as a ":push" process. That run should log "install multidex" under the CIS log tag.